The quick order screen no longer builds. It pulls in helpers that do not resolve in this project: the keyboard close and keyboard-open checks, a swipe gesture listener, and the USB permission receiver setup. It also calls payment-panel helpers under names that do not exist. The fragment must also fulfil the quick order view contract, which includes turning scanned barcodes into cart items. A known barcode adds its meal, an unknown one is reported to the user, and single-scan mode closes the scanner afterwards. The screen has to compile and behave as before.

Several references in QuickOrderFragment do not resolve. The imports of ExceptionsKt, closeKeyboard from the kotlin package, DoubleHelper, `Utils$1` and SwipeLayout.SwipeDetector point at nothing usable. The keyboard branch calls ExceptionsKt.closeKeyboard. The soft-input code asks DoubleHelper.isKeyboardOpen. The scale setup constructs `Utils$1` with the activity. The payment recompute calls checkTabletPaymentScreenBotNoRemain1, checkTabletPaymentScreenBotNoChange1, splitValues2 and setViewOnFocusCash2. Those names do not exist, and the fragment's real helpers drop the suffixes.

The keyboard calls map onto the keyboard-visibility library the file already imports. Hiding maps to UIUtil.hideKeyboard. I import it under the alias closeKeyboard so the existing call reads closeKeyboard(requireActivity()), and MenuOptionContentFragment moves to the same hideKeyboard. The open check becomes KeyboardVisibilityEvent.isKeyboardVisible. toggleSoftInput is still called only when that returns false, because toggling would close a keyboard that is already open. The receiver construction should be UsbPermissionReceiver, which is already imported next to ScaleHelper. ResultKt is still used somewhere in the file. It probably means the application class, so I alias com.fenmeria.cloud.dagger.MainApplication to that name. That keeps those uses resolving without touching them, though I should confirm each one really wants the application.

The swipe detector needs a decision. SwipeLayout.SwipeDetector is package-private in the swipe library, so I cannot construct it here. The GestureDetector built from it, scanListener, is never fed touch events, so its listener never runs. A plain GestureDetector.SimpleOnGestureListener keeps the same behaviour and compiles. The other choice is to write a real swipe handler, but that would add behaviour nothing triggers. I'll leave a comment so nobody expects the detector to react.

The remaining type fixes are mechanical. addressdesc, llx, llcredit, address, phone, name, lledit, lldelete, imgedit and imgdelete are non-null properties, so the `as X?` casts must become `as X`. That makes a missing view throw instead of being kept. The nearby comment about the nullable cast keeping a missing view as null no longer describes this and needs a look. orderData is not a property here, so the pocket-order code uses getOrderData() for the courier and for the data captured before the background task. That capture must still happen on the calling thread. progressStyle becomes setProgressStyle, and the category elements are cast to MealCategory before categoryName is read.

The fragment must also implement QuickOrderView. Its scan callbacks need bodies. For a single barcode I look up mealService.getMealFromBarcode(rawValue). If a meal comes back, quickOrderCartPresenter.addItemFromBarcode adds it. Otherwise a short toast shows the barcodenoMeal string followed by the raw value. When AppData.isSingleScan is set, I close the scanner by performing a click on llScannerBack. The multiple-scan form returns early on a null list, skips null entries and handles each remaining barcode the same way. I still need to check the rest of what QuickOrderView declares against the fragment.

Tests should cover the scan path: a known barcode adds exactly one cart item, and an unknown one shows the toast with the raw value. Single-scan mode triggers the back action once per scan, and multi-scan mode never does. A null list and a list holding nulls must not crash. For the payment recompute, a negative remaining amount shows the change and uses the no-remain layout. Zero and positive amounts use the no-change layout, and the cash fields are split from price minus discount plus tax.